Adding a Heartland payment method has two problems. If the tokenization service sends back an error body that is not valid JSON, the app crashes instead of showing the usual "Error adding payment method. Please try again later" message. Also, every access to the Heartland processor instance creates a new object, so configured state and listeners probably get lost between calls. Both should behave predictably.

Today the `instance` getter returns `sInstance ?: HeartlandPaymentProcessor()`, but nothing ever assigns `sInstance`. Every access therefore builds a fresh processor, and anything set on an earlier instance, such as `mPaymentMethodCreatedListener`, is probably missing on the next one. The fix is to keep the new object in `sInstance` as it is created, with `also { sInstance = it }`. The Braintree processor's `getInstance` has the same bug and gets the same fix. The lazy creation is not synchronized, so thread safety still needs a look. That concern is separate from this fix.

In the error path, `Gson().fromJson(errorBody, ty)` throws `JsonParseException` on malformed input, for example an HTML error page. Nothing catches it. I'll catch that exception and treat the result as null, so the existing `error?.message.isNullOrBlank()` check falls back to the generic message. I'm catching only `JsonParseException`, not `Exception`, so unrelated failures are not hidden. Tests should cover three cases: `instance` returns the same object twice, a malformed error body leads to `onPaymentError` with the generic text, and a valid body with a message still passes that message through.